The system settings screen is unfinished. Back, account deletion, terms of service, privacy policy, EULA and developer tools all hit TODO() and crash, and screen events are never handled. Every entry should do what its label says, so users can leave the screen, delete their account and read the legal pages without the app crashing.

Right now the Hilt base class for SystemSettingsFragment injects four fields. It fills settingsStore with a DoubleCheck.lazy wrapper over jsonSourceProvider, and it casts the gachaPrizeDependencyProvider result to GachaPrizeDependency. On the fragment side I am wiring the callbacks to real work and dropping the settingsStore field, since cache clearing and logout now live in the view model. I am also making GachaPrizeDependency an import alias for AppNavigator. That leaves the injector assigning to a field that no longer exists, and its cast no longer matches the featureFlags type. So the settingsStore assignment goes, along with the DoubleCheck and GachaPrizeDependency imports. featureFlags is then cast to AppNavigator.

Keeping a separate GachaPrizeDependency type only for this field would add a type the fragment does not use. The provider is still named gachaPrizeDependencyProvider, though. I need to check that it really hands back an AppNavigator, or the cast will fail at attach time. viewModelFactory stays a WebNavigator, because the legal-page callbacks call openWebPage on it. A test should attach the fragment and check that featureFlags, viewModelFactory and navigator are all set. It should also check that each settings entry opens its page or fragment without throwing.